The attention (followed items) grid in AttentionFragment misbehaves in three ways. When the data load runs again, entries are duplicated in the grid. A failed request fails silently, so the user sees an empty grid and no explanation. Recycled grid cells whose item has no image URL keep showing the previous item's picture. The scan shortcut also launches the capture screen as a new task, which is not wanted. The grid should show each item once, tell the user when the network fails, and show no stale images.

Today the success branch of the list request, where bean.getStatus_code() is 200, calls mLists.addAll(bean.getData()) without ever clearing mLists. A second load therefore stacks a second copy on top of the first. The fix is to clear mLists right before adding the new data. That way a reload replaces the list instead of appending to it. A non-200 status or a null body still leaves the grid empty, since those paths are unchanged. The onError callback is empty, so I'll show a short Toast reading "网络错误" using mContext. That gives the user at least some feedback.

In the adapter's getView, the image is only set when StringUtil.isNotEmpty(url) is true. Depending on DataModule.appSetting.grayMode, either the gray Glide helper or Picasso loads it. When the URL is empty, nothing touches attenHolder.gvImage, so a recycled view keeps the old bitmap. A pending load from the view's earlier use could even land after rebinding. Setting the drawable to null alone isn't enough for that reason. I'll cancel any Picasso request on the view, clear Glide's target, and then set the drawable to null. Both libraries must be cleared because either one may have loaded into this view, depending on the gray-mode setting at the time.

For the capture launch, FLAG_ACTIVITY_NEW_TASK isn't needed when starting from a fragment's context. I'll drop it so CaptureActivity stays in the app's normal back stack. I should still check how mContext is obtained to be sure it's an Activity.

Tests should pin down that loading twice gives data-sized counts, not double, and that an empty-URL cell rebound from an image cell shows no drawable.